In ChatDataFormat, the line chart dataset setup stores its two colour values in throwaway local variables, `color` and `color1`, that are used once. This adds noise. The same setup should read more directly with no change to how the chart looks, matching the cleanup of single-use locals across the codebase.

The method that builds the LineData turns on fill and sets the fill drawable. It parses "#FF1B60E2" into `color` and passes it to `setColor`. It sets the value text colour and turns off the circle hole. It then parses "#1752C5" into `color1` and passes that to `setCircleColor`. Neither local is read anywhere else, and `color1` is an especially uninformative name. The simplest fix is to pass the `Color.parseColor` results straight into the setters.

I could pull the two hex strings out into named constants instead. But the other single-use locals being cleaned up elsewhere are simply inlined, so inlining here keeps this file consistent with them. Both `parseColor` calls still run in the same order and with the same arguments, so the behaviour is unchanged. A test only needs to confirm that the returned dataset still has line colour 0xFF1B60E2 and circle colour 0xFF1752C5.